The anonymous SDK callback handler passed to EglsPlatform.initActivity uses meaningless parameter names such as i, s, i1, b and map. The login callback's trailing parameters are labelled channel, channelToken and nickName, which probably no longer match what the SDK actually passes in those positions. This makes the handlers hard to read and easy to misuse when someone later wires up the unused callbacks. Every callback parameter should carry a name that reflects what the SDK sends. Login and pay behaviour must stay exactly the same.

Today every override in the SDKActionHandler passed to initActivity uses placeholder names. onHandleLogin checks i == 0 with non-null uid and token, then caches the credentials through UserInfoManager and notifies Unity via CallbackCenterUnity.loginSuccess. onHandlePay sends paySuccess with the Egls order info when i == 0, and payFail otherwise. Init, share, agreement, channel bind, profile and AppsFlyer data all have empty bodies. The login signature is the misleading one. Its last three strings are called channel, channelToken and nickName, but as I understand the SDK's callback they are account type, nickname and a raw response JSON. Anyone who later reads nickName there would get the wrong value.

I'm only renaming parameters, not restructuring anything. The Java signatures keep the same types and arity: int plus five Strings for login, (int, int, String) for share, and so on. The overrides stay valid, and nothing outside this class needs to change. For onHandleLogin, token and uid keep their positions, so the existing check and calls stay correct. Only the status variable changes from i to result, and I update the pay check the same way. The other names follow what I believe the SDK intends: result and responseJson for init, sessionNum, channel and result for share, isComplete for agreement, result, accountType and nickName for channel bind, result and message for profile, and ret, reason and eventDatas for AppsFlyer data. I should check the SDK's interface to confirm these meanings, since the compiler can't catch a name that describes the wrong slot.

Behaviour should be identical, so a test only needs to pin down that. A login with result 0 and non-null uid and token still caches the credentials and calls loginSuccess(uid, token). A non-zero result or a null value does nothing. A pay with result 0 sends paySuccess with the order info and the channel ID, and any other code sends payFail.